The education content viewer presenter, and the view contracts it depends on, still type their streams as the in-house reactive.Observable2 wrapper. The rest of the codebase is moving its view event streams onto RxJava's Observable. This screen should work directly with the standard Observable type, so view implementations and presenters share one stream type and no per-screen adapting is needed. Behaviour must stay the same, including the 50 ms debounce on auto-play-next.

Today the presenter's onEnter path reads the streams from the view: video selects, player states, auto-play cancels and auto-play nexts. It holds player states and auto-play nexts as an Observable2. It wraps player states in PlayerStateSource and snapshotterPlumbing, and it debounces auto-play nexts by 50 milliseconds on DefaultSchedulers.io before handing each stream to subscribeSingle2. EducationContentViewerContract now declares its getters as io.reactivex.Observable, so the presenter's local declarations and import have to follow. I'm changing only the import and the declared types of the locals. The wiring, scheduler choices and handler indices stay as they are.

Kotlin files can get by with an import alias (Observable as Observable2), which keeps their bodies untouched. Java has no aliasing, so in Java files I rename the type. Several things still need a look. PlayerStateSource and snapshotterPlumbing have to be assignable to and accept io.reactivex.Observable. The debounce call needs to resolve to RxJava's debounce(long, TimeUnit, Scheduler) overload with DefaultSchedulers.io as a compatible Scheduler. subscribeSingle2 must accept the new type. A test should feed a burst of auto-play-next emissions inside 50 ms and confirm only the last one advances the video. It should also check that player-state and video-select events still reach their handlers.